The workspace metadata registry, and the debugger's breakpoint map alongside it, are plain hash maps. They can probably be reached from more than one thread, such as debugger and language-server threads, and unsynchronized access can corrupt them or lose entries. Separately, when a copy metadata file cannot be read, the error log names the wrong location instead of the file that failed. This makes such failures hard to diagnose.

The static INSTANCES map in WorkspaceMetadata holds one WorkspaceMetadata per WorkspaceMetadataConfig and is a HashMap. If two threads look up or register instances at the same time, a HashMap can end up inconsistent. I'm switching it to a ConcurrentHashMap so that individual reads and writes are thread-safe without wrapping every access in a lock. The same reasoning applies to the breakpoints map in JarikoDapHandler, which I'm converting the same way. I still need to check how INSTANCES is populated. A get followed by a separate put can still create two instances for one config. If the lookup is written that way, an atomic computeIfAbsent is the right form.

In the lambda that parses each copy metadata file with Gson, the IOException handler logs uri, probably an outer or unrelated location, rather than the path being read. Logging path points at the exact unreadable file. A useful test calls the instance lookup concurrently for the same config and checks that every caller receives the same object.